The helpers that report an uninitialized view property, and related checks such as value equality, are spread over a utility with inconsistent method names. Most callers use a short "throw uninitialized" name, but the settings fragment calls a longer variant for the same purpose. We want one consistently named home for these checks that every screen (settings, search, viewer actions, UI state handling and the others) calls the same way. Behaviour must not change: a missing view should still fail with the same message at the same point, and every listener should still be registered.

Today, while wiring up its controls, `SettingsFragment` reads each lateinit-style field in turn: `closeButton`, `keepScreenOnSwitch`, `volumeKeySwitch`, `tapSwitch`, `themeButton`, `languageButton`, and so on down to `resetView`. It copies each one into a local. If the local is null it calls `ErrorThrower.throwUninitializedPropertyAccessException` with a message from `ClientStreamTracer$1.equals("", n)`, then `throw null`. Otherwise it attaches an `ActionClickListener11` or `SettingsCheckedListener` with a specific byte tag. The other screens do the same thing through `ErrorThrower.throwUninitialized`, and `UiStateHandler` also uses `ErrorThrower.areEqual`. So one concern has two spellings, and this fragment is the odd one out.

I am moving these checks under one entry point, `Checks`, with `throwUninitialized` as the single name for the uninitialized-property failure and `areEqual` next to it. In this fragment that means replacing every call to the long-named method. I am not adding a second name or a shim that forwards to the old method. A forwarder would keep both spellings alive, and the point is that a reader sees the same call at every null check across `ContextLoadCoroutine`, `EpubUriListener`, `SearchFragment`, `ViewerActionRunner`, `ScreenStateCollector` and the rest.

I could also fold the repeated read, null-check and attach pattern into a helper loop over the fields. I am not doing that here. Each field has its own listener tag and a message key, and changing that shape at the same time as the rename would make it much harder to check that nothing moved. The rename on its own is easy to verify.

The message arguments have to stay exactly as they are. The call to `ClientStreamTracer$1.equals` and its integer in each branch stay untouched, and I don't try to interpret them; their naming is unclear, but that is outside this task. Two branches, `fontSizeText` and `fontNameText`, both pass 4, and that stays too. The `throw null` after each call also stays, because it tells the compiler that control does not continue past the helper. I still need to confirm that `Checks.throwUninitialized` throws the same exception type as the old method. That matters most for this fragment, since its old method had a different name from the one other callers used and may not have been identical.

Beyond this file, every remaining reference to `ErrorThrower` needs a search. That includes the files not yet converted and any other uses of `areEqual`. Only once nothing refers to it can the old utility be removed, or reduced to whatever it still legitimately provides. Imports need updating wherever the class is referenced by package.

A test should pin down behaviour, not names. With all views bound, each control should get its listener with the right tag: for example, `closeButton` gets `ActionClickListener11` with tag 3, and `keepScreenOnSwitch` gets `SettingsCheckedListener` with tag 0. With one field left null, setup should stop at that field and raise the expected exception carrying the same message as before. Controls listed after it should get no listener. A similar check on `UiStateHandler` should confirm that the text is only reset when `areEqual` reports a difference.